The GraphQL response adapters build their single-field RESPONSE_NAMES lists with a project helper, AppUtils.singletonList2, even though the standard library already provides the same thing. Use the standard library here, so the adapters depend on one fewer in-house utility and read more plainly.

Right now CartItemsAdapter2 sets RESPONSE_NAMES to AppUtils.singletonList2("items") and imports app.util2.AppUtils only for that call. The same pattern shows up across many adapters with fields like "id", "text", "cart", "customer" and "carousel". What the helper does beyond building a one-element list is unclear from its name, so before swapping it out I still need to check its body. If it returns a mutable list and something appends to RESPONSE_NAMES later, Collections.singletonList would break that, because its result is immutable. Probably these lists are only read, as a lookup table for field names while parsing.

I'm using java.util.Collections.singletonList rather than Kotlin's listOf, since these are Java sources and the JDK call needs no extra dependency. I'll swap the AppUtils import for java.util.Collections and change every sibling adapter, including the abstract ItemsListCodec, the same way. Afterwards I'll check whether anything else still uses singletonList2, and if nothing does, the helper could go. A test should confirm that RESPONSE_NAMES still holds exactly the one expected name and that parsing "items" still works.